The document-image dialog code in AlertHelper does not build against the real Glide library. Its Glide request chains call members with unclear short names that Glide's public API does not have. I want it to build, and to load document images from base64 data or a URL without caching stale copies.

AlertHelper loads the document image in two branches. When docUrl holds base64 data, it decodes it to bytes and passes them to Glide. Otherwise it loads the URL with a RequestListener whose onLoadFailed and onResourceReady already use the proper callback names. Both chains then call diskCacheStrategy(DiskCacheStrategy.b), j0(true) and, for the URL branch, G0(listener). None of those names exist in Glide's public API, so the chains probably fail to compile. DialogUtils is about to extend AlertHelper, so this class has to compile cleanly now.

I replace the calls with listener, diskCacheStrategy and skipMemoryCache(true). For the disk strategy I pick DiskCacheStrategy.NONE. The chain already skips the memory cache, which only makes sense if each open should show the current document, and a document may be replaced under the same URL. Other dialogs in DialogHelper and DialogUtils use DiskCacheStrategy.ALL, but I don't copy that here. Decoded bytes gain nothing from a disk cache either. The listener bodies and the try/catch stay as they are.

A test should check four things. The class compiles. A base64 image still displays. A changed image behind the same URL shows fresh on the next open. A failed URL load still reaches onLoadFailed.